The dialog fragments in com.sylavex.lib.dialogFragment look up their layouts and view ids through the unnamed.AppResources holder, not through the app's generated resource class, com.liaohai.sq.R. The detain dialog, the greeting, one-key-call, user-protocol, voice-chat and message dialogs all depend on that separate holder for inflation, findViewById and click-id comparisons. The references should resolve against com.liaohai.sq.R, so the ids match what aapt generates for the app's layouts. The dialogs should behave exactly as they do now.

Today DetainDialogFragment inflates fragment_detain_dialog through AppResources.layout and finds tv_detain, tv_bear and tv_think through AppResources.id. onClick also compares v.getId() against AppResources.id.tv_bear and tv_think. If those constants drift from the ids in the generated R, inflation, the lookups and the click branches can all go wrong together. Clicking tv_bear is supposed to dismiss and then post CloseActivityEvent, and clicking tv_think only dismisses. A mismatched id would break that without any error. The real source of truth is com.liaohai.sq.R, so I'm importing it and using R.layout and R.id directly.

I'm repointing the references rather than keeping AppResources and syncing its values, because a second copy of resource ids is the thing that drifts. This is a mechanical rename across the package. OneKeyCallDialogFragment, UserProtocolDialogFragment, VoiceChatMsgDialogFragment, MessageDialogFragment, GreetDialogFragment and others get the same treatment. In each one the AppResources import goes away, and where other unnamed.* imports remain (bre, brg, QuickAdapter, ToastUtil, AppRestarter) they stay. Some files may still use AppResources for other resource types, so I'll grep before dropping any import. Every referenced name, such as tv_match_num, rv_one_key_greet and iv_dismiss, has to exist in R, or the build will fail.

Nothing else in the behavior changes. The gender text, the "0" becoming 30 rule, the redirect labels and the transparent background all stay as they are. A test should open each dialog and check that the views resolve without a null pointer. For DetainDialogFragment it should click tv_bear and confirm CloseActivityEvent is posted and the dialog dismissed. It should click tv_think and confirm the dialog dismisses without the event.